The bottom navigation listener in Activity_VinCom_Gpx and the other screens is built from a class named AuthManager. That name does not describe the class's role as the handler of navigation item selections, which misleads readers. The class should carry a name that matches its dispatching role, with unchanged behaviour.

In Activity_VinCom_Gpx's setup, the bottom_navigation NavigationBarView gets its item-selected listener from new AuthManager(this, 8). The same construction, with the same argument 8, appears in many activities: the Plans, Workouts, Settings, Help, Messages, Records, Kdd, LambertList, UserDialog and GpxMultiplayerFilter screens. The integer argument probably selects which behaviour the shared class performs. Used here as a navigation listener, it has nothing to do with authentication, so the name AuthManager misleads. I am renaming the class to ActionDispatcher, not adding a separate navigation class, because the single class probably serves other roles through that integer.

Every call site and import has to switch over together. Other users of the class across the project still need a look. No logic changes, so the only real test is that everything compiles and that tapping a bottom navigation item still routes the same way it did before.